The constructors of PageScreens won't compile: several assign pageType or run parameter null checks before calling super(), and Java requires the superclass constructor call to be the very first statement. The class needs to build cleanly under a standard Java compiler, with each constructor keeping the same page type, null checks, content and payload it has today.

Every PageScreens constructor has the same problem. The text/confirm one (type 2), the editor one (type 4) and the chart+score one (type 3) set pageType and call ArgChecksKt.checkNotNullParameter before super(). The no-arg dim one (type 0) and the chart-only save one (type 1) assign pageType first. javac rejects all of these because an explicit super() has to be the first statement in a constructor body. The fix is to move super() to the top of each constructor and leave everything after it in its current order. Passing the values up to Page instead isn't an option, because the constructor is a plain no-arg super() and pageType is set on this class's own field.

One behavioural difference is that a null argument now fails after Page's constructor has run rather than before. That should be harmless as long as Page's no-arg constructor has no side effects, and that still needs a look. Any other Page subclass with the same ordering probably needs the same fix. A test should construct each of the five variants and assert its pageType, content and payload, and should check that passing null text, editor, chart or score still throws.